The Glide options class that our image loading builds on exposes its chainable methods under short, unclear names such as a, d, j0, p and S0 instead of the names the library documents (apply, centerCrop, placeholder, error, listener and so on). Call sites across the app have to use these cryptic names, so adapters that load product and prescription images are hard to read and easy to get wrong. The options class and every caller should use the library's real method names, with the same behaviour and the same chaining as today.

GlideOptions is a final subclass of RequestOptions whose only job is to override each chainable method, call through to super and cast the result back to GlideOptions so that chains keep the subclass type. Right now every one of those overrides carries a short name: a for the apply(BaseRequestOptions) case, d, e and f for the three crop-like no-argument calls, p and q for the two error variants, j0 and l0 for the two placeholder variants, r0 for the generic option setter, C0 for the varargs transforms, and so on. Callers follow suit: ProductsAdapter chains S0, j0 and p, and AttachPrescriptionAdapter calls d() on a plain RequestOptions. Nobody reading those lines can tell what they do without tracing into the class.

The cause is simply that the method names here do not match the names RequestOptions and BaseRequestOptions document. The fix is to give each override the library name it corresponds to, keeping the body as a super call with a cast: apply, autoClone, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy, downsample, error, fitCenter, format, lock, the three optional* variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transforms and useAnimationPool. I keep the annotations as they are: @Override on each, @Deprecated and @SafeVarargs on the final transforms, and the type parameter Y on set so the value still has to match the option's type at compile time. I could instead add readable wrappers beside the short names, but that leaves two names for every operation and keeps the confusing ones alive; renaming in place is cleaner.

One thing changes shape rather than just name. What are now separate methods p and q become two overloads of error, one taking an int resource and one taking a Drawable, and j0 and l0 likewise become placeholder(int) and placeholder(Drawable). The parameter types differ, so overload resolution is unambiguous for real arguments; the Kotlin callers pass R.drawable ids and will pick the int form. A bare null argument would be ambiguous, so I should check that no caller passes one.

Every call site using the old names has to move with this. ProductsAdapter's chain becomes listener, placeholder and error; AttachPrescriptionAdapter's three RequestOptions blocks become centerCrop, keeping the override(100, 120) where it is already used. The listener call lives on the request builder rather than on the options class, so GlideRequest and GlideRequests probably need the same treatment, and that still needs a look. Any other code that reaches these methods by their short names, including new adapters such as the cart adapter that load through GlideApp, has to use the real names. The small HomeListClickHandler tweak, pulling the target activity class into a typed local before building the Intent, rides along but does not change behaviour.

Edge cases are mostly about behaviour staying the same: each method still returns the same object super returns, cast to GlideOptions, so chaining and autoClone/lock semantics are untouched. transforms stays deprecated and final, so nothing new can override it.

The main test is the build itself: every @Override must now line up with a real superclass method. Beyond that, a small test should build a GlideOptions through placeholder, error, centerCrop and override and check that the result is still a GlideOptions carrying those values, and that the int and Drawable overloads of error and placeholder each set the expected field. A quick run of the product and prescription lists should confirm images, placeholders and error images still appear.